In the basket order-creation screen, two requests that first put the screen into a loading state have no guard around them. If the connection fails or something unexpected goes wrong while building or sending the request, the error is not handled. The user should instead see the existing "no internet" message for connection failures and the generic "unknown error" message for anything else. Separately, the order-level basket bonus must be sent as a Double when the order request is built, whatever numeric type the report holds.

Both affected functions update `_uiState` to `Status.LOADING`. They then build the API with `ServiceGenerator.getApi(RequestUtils.getBaseUrlForRetrofit(...))`, read the token through `SharedPreferencesUtils.getToken`, and fire the call with callbacks. The callbacks handle server responses, but anything thrown while setting up or starting the request escapes the block. A `ConnectException` in particular is likely when the device is offline. I will wrap everything after the loading update in a try, catching `ConnectException` first and then `Exception`. Each catch prints the stack trace and calls `showMessage`, using the existing `R.string.no_internet` and `R.string.unknown_error` strings. This keeps the messages the same as the rest of the view model instead of adding a new error path. I still need to check whether `showMessage` clears the loading status. If it does not, the screen could stay in LOADING after a caught failure.

The order request builder sets `bonusValue` from `basket?.report?.bonus`, falling back to 0.0. `DiscountRequest` takes a Double, and the bonus field is probably a different numeric type. Adding `.toDouble()` inside the safe-call chain keeps the fallback: a null basket, report or bonus still gives 0.0. The comment about the fixed external promo action stays accurate.

A test should fake an API setup that throws `ConnectException` and check that the no-internet message is emitted. It should do the same with an arbitrary exception and the unknown-error message. It should also confirm that a report bonus turns into the matching Double in the single `DiscountRequest`, and that a missing report gives 0.0.